Fragments across the app call the empty-state widget's error-type setter with bare numbers such as 2 and 9. A reader cannot tell which number means loading and which means no data. The calls should say what state they show, while the screens look and behave exactly as they do today.

In this child channel fragment, loadChannelList makes emptyLayout visible and calls setErrorType(2) before it creates or starts the ChildChannelPresenter. The result handler calls setErrorType(9) when a result arrives without a list. The same magic numbers appear in XCLiveFragment, CollectionFragment, BurstListFragment, OfficeListChildFragment and others, along with 1 for errors and 4 for hiding. I plan to use the constants EmptyLayout already names: NETWORK_LOADING, NODATA, NETWORK_ERROR and HIDE_LAYOUT. Adding local constants or an enum per fragment would just copy the meaning to many places.

The behaviour stays the same only if each constant holds the number it replaces, so I need to check that 2, 9, 1 and 4 really map to those names. That mapping is the thing a test should pin down. Each file also needs the EmptyLayout import. Some files get it now, and this file still needs a check. Type 7 in OfficeListChildFragment stays a literal for now.